Every image upload passes a bare literal 1 as the media type to CommonApi.uploadMedia. This number is repeated across many presenters and at least one activity, and nothing says what it means. The image type should be named once and used everywhere, so a reader knows what is sent and a future change happens in one place.

In this presenter, uploadImage calls CommonApi.uploadMedia(image, 1, callback). The 1 probably picks the image media type. The same literal appears in TransferPresenter, UploadPresenter, SelfReadPresenter, BaseUploadPresenter, CardUserPresenter, MeterReadPresenter, BusinessPresenter, GasPresenter, HeatingPresenter and TransferRenameBuChongActivity, and likely in other callers I still need to check. I could add an overload such as uploadImage that hides the type, but that would change CommonApi's surface for every caller. Using a named value from Constant keeps the signature as it is and only makes the argument readable.

Constant.IMG_TYPE has to hold exactly 1, or uploads will quietly send a different type. I need to confirm whether it already exists or must be added with that value. Each touched file needs the com.calderio.mixcode.utils.Constant import. A test should check that IMG_TYPE equals 1 and that uploadMedia still receives that value.